The test code in RMSTest puts a space between the `for`/`while` keywords and the opening parenthesis. The rest of the project's code probably writes these keywords without that space. The tests should follow that convention so the formatting is consistent, diffs stay clean, and style checks don't flag these lines.

In RMSTest, the loop that writes the records "first", "", and "third record" through `SYS$PUT_String` uses `for (`. The loop that reads records back with `SYS$GET_String` until the status stops being a success uses `while (`. Neither loop has any functional problem. The only gap is the spacing after the keyword, which probably differs from the style used elsewhere in the project. I am only changing the whitespace so it reads `for(` and `while(`. Behaviour stays identical: the same records are written, the read loop still ends on a non-success status, and the assertion against `RMS$_EOF` is unchanged.

Because the other files in this change are probably being reformatted the same way, I want the keyword spacing to match across the whole set and not stop at this file. No new test is needed. The existing round-trip test passing unchanged is enough to confirm that nothing semantic has moved.